Ads loaded and shown through the classic API's fullscreen placements (interstitial, rewarded, app open) reach the app's listener, but nothing reaches the analytics events or the event viewer. A matched or unmatched load, an impression, a click, a close, an earned reward, a failed show and the ad's destruction go unrecorded, so reporting and debugging for these placements are blind. Each load's outcome and its shown ad's events should be reported there the same way the rest of the SDK reports them, grouped under the load's lifecycle and with show timings, without changing what the app's listener receives.

Today `FullscreenPlacement` runs one load at a time through the waterfall and reports only to its `Events` listener on the main thread. A success replaces and destroys any earlier loaded ad, stores the `AdController`, and wires expiry. A `NoFill` reports the impression's public load result. The other failure reasons carry no impression. On show, `ShowListener` forwards show callbacks and records capping on the network impression. No notifier is involved anywhere, which is why the analytics events and the event viewer never see classic fullscreen ads.

The notifier speaks `InternalLoadResult`, and I am moving `NotifierService`'s entry points (`onLoadResult`, `onFinishedPhases`, `onImpressionError`, `onDestroyed`, `trackBufferedAdReceived`) onto that type. The classic path only has an `ImpressionInfo` with a public `LoadResult`. So I need a conversion, `InternalLoadResult.from`, that maps each `InstanceResult` to an `AdResult` and builds an `AdLifecycle` from the load's lifecycle id. Its lifecycle count comes from a per-placement counter of loads that I increment on each notified load. The notifier itself comes from `ServiceLocator.createNotifier(placementId, adType, impression.id)`, one per load. That way every event for that ad carries that load's identity.

A load that fills gets its notifier and result kept alongside `loaded`, as a small pair, so the show path can reuse them. A `NoFill` is still a waterfall outcome worth reporting as an unmatched request, so it is notified too, but nothing is kept. Request errors and disabled app or placement have no impression and stay unreported, as before. I prefer holding the pair on the placement over threading it through `AdController`, because the placement already owns the loaded ad's lifetime.

For the show, `ShowListener` takes the kept pair and records the time the show starts. A single `track` helper sends a show event with the time since the show began. Only a close also gets that time as its time to close. Clicks, closes and network impressions are tracked before the app is told. The rewarded adapter's reward listener goes through the same listener instance. `onShowed` stays untracked. A failed show builds the `ShowError` once, sends it to `onImpressionError` with the adapter as the error source, and uses the show start for both start times. I have to check that `ShowDetails` fits its new form, with show delay, time to show, time to close and time to load, rather than raw timestamps. Destroying the placement tells `onDestroyed` about the kept result.

A few edges need care. Every tracking call is null-safe on the kept pair, so a show without one simply reports nothing extra. The kept pair is not cleared when a shown ad is consumed or expires. So `destroy` may report the last filled load even after that ad was shown, and I want that behaviour looked at. The counter is per placement instance, so lifecycle counts restart with a new placement. Elsewhere, `NotifierService` loses its `TrackingContext` parameter and exposes `tracker`, so its construction and other callers need updating to the new types.

Tests should check several things. A fill notifies a load result whose lifecycle count grows with each load. A `NoFill` notifies without breaking the existing `onFailedToLoad` call. Request errors notify nothing. Click, close, impression and reward each reach the notifier with details, and only close carries time to close. A failed show reports an impression error while the app still gets the same `ShowError`. `destroy` reports destroyed.